The company travel screen's retry callback implements an opaque `rx.functions.b` interface and calls `finishRefresh()` on the activity. It should use the readable RxJava `Action0` contract and stop the pull-to-refresh spinner directly. That way it matches the other helpers for this screen and stays easy to follow.

Right now `CompanyTravelRetryAction` implements `rx.functions.b`, overrides a method called `a()`, and forwards to `activity.finishRefresh()`. Its factory method also returns `rx.functions.b`. The neighbouring helpers for this screen are moving to named types: `Action1`, `OnRefreshListener`, `RefreshLayout`. They are also dropping activity wrapper methods in favour of touching fields such as `ev_empty` or calling `initListener()`. This class should follow the same pattern. It should implement `rx.functions.Action0`, override `call()`, and have `create` return `Action0`.

I want `call()` to invoke `finishRefresh()` on `activity.smartRefreshLayout` rather than keep a one-line wrapper on the activity. That means `smartRefreshLayout` has to be reachable from this package. Whether the activity's `finishRefresh` method can go away afterwards still needs a look.

Every caller that stores or subscribes with the result of `create` has to accept `Action0`. A check should confirm that invoking the action ends the refresh on the layout.